In FiltersParkingTypeSwitch, updateAppearance picks its colours into four locals named color1 to color4. Nothing in those names says which one is the stroke, the fill, the content tint or the label colour. That makes the method hard to read and easy to break when someone changes the checked or unchecked styling. The names should say what each colour is used for. What the switch shows, checked or unchecked, must not change.

Right now updateAppearance chooses four colours from isChecked. color1 is backgroundColorChecked or unCheckedStrokeColor and goes to setStroke on the mutated GradientDrawable. color2 is checkedContentColor or unCheckedContentColor and goes both to labelView's text colour and to iconView's colour filter. color3 is backgroundColorChecked or Color.TRANSPARENT and becomes the drawable fill. color4 is checkedLabelColor or unCheckedLabelColor, yet it is applied to iconTextView, not labelView. The numbered names hide all of this. It is easy to misread which value ends up where, and the label colour going to the icon text is exactly the kind of thing a reader gets wrong.

I'll rename each local after its role: strokeColor, contentColor, fillColor and labelColor. I'll name them after where they come from rather than "fixing" the assignments. Moving labelColor onto labelView would change what users see, and that is not what this task asks for. The fact that labelColor goes to iconTextView is now visible, and whether that is intended still needs a separate look. Every use site has to be updated together: setStroke, both setTextColor calls, setColor, and setColorFilter on iconView. The mutate-and-cast logic, the elevation and the text assignments stay as they are. No test should change result. An existing or simple test that checks the stroke, fill and text colours in both states should still pass.